The image sliders on the home and market screens set their auto-cycle direction with a bare number, 2. Nobody can tell from reading it what the slider will do. Every slider should state its cycling behaviour by name, so the intent is obvious and stays correct if the library's values change.

In MarketFragmentFinance, the slider setup calls binding.imageSlider.setAutoCycleDirection(2). The same literal appears in many other fragments, in both Kotlin and Java. The value is probably the slider library's back-and-forth mode. However, the call site doesn't say that, and one fragment even has a comment admitting it passes a raw library constant. I'll replace the literal with SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, the library's own constant. Defining a local constant or a shared helper would only add a second name for something the library already names.

The runtime behaviour should stay the same only if that constant equals 2, and I need to confirm this in the library source. Each file must import com.smarteist.autoimageslider.SliderView, so I still need to check the imports in this file and every other one I touch. The comment in SuperTestFragment that describes the raw constant should be trimmed. A test, or at least a check on a device, should confirm the sliders still cycle back and forth at the configured delay.